The opposition screens log their analytics through an in-house wrapper, FlurryAPI.FlurryLogEvent in this controller and EventTracker.logEvent in sibling screens, instead of calling the Flurry SDK directly. Their navigation calls also subscribe through a method named `O`, which is unclear. We want the card-line click events to go straight to Flurry with the same event names. We want navigation to subscribe through the standard `subscribe` method so these screens build against the current libraries.

OppositionEntController logs two events today. Each click on a card phone line logs one event: tapping cbTel1Layout logs flurry_opposition_carte_business_appel, and the second line logs flurry_opposition_carte_affaires_appel. Both go through FlurryAPI.FlurryLogEvent, imported from analytics.tracking.events. The online-opposition handler builds a NavigationRequest, optionally sets the main menu entry, and calls .O(new DefaultObserver<>()) on the result of navigateTo. It is unclear why that method is named `O`. Its job is only to subscribe so the navigation starts. The wrapper import and the oddly named subscription are probably what stops this file from compiling against the current SDK and navigation types.

My fix is to import com.flurry.android.FlurryAgent, call FlurryAgent.logEvent with the same getString(...) resource for each line, and drop the FlurryAPI import. I don't want a new local wrapper, because sibling screens move to FlurryAgent in the same change. OppositionController, OppositionFragment, OppositionFragmentEnt and the abroad business screen get the same swap, some of them replacing EventTracker rather than FlurryAPI. Navigation becomes .subscribe(new DefaultObserver<>()). The result is still ignored, and only the subscription matters. Event names must not change, so the two business lines stay distinct. A check should confirm that each click logs exactly its own string resource and that tapping the online entry still starts navigation, with or without a menu entry.